When a task is rejected, the pool's reject handler briefly records the task name as "unknown" before the real name is known. Anything reading the recorded name in that moment, such as another thread, can see a wrong value. The recorded name should only ever hold the final result for each rejection.

Today `rejectedExecution` writes "unknown" straight into the shared `taskName` field. It then overwrites the field with `t.mTaskName` once it sees the runnable is an `XYBaseTask`. So the field passes through an intermediate state on every XYBaseTask rejection. The pool can reject from several submitting threads, and the field is probably read by reporting or subclass code. A reader that catches the field between those two writes gets "unknown" for a task that does have a name. Keeping the reset in place but guarding it would still expose the intermediate value.

I'll work out the name in a local variable, defaulting to "unknown", and assign the field once. The write goes before the reporting block, so everything after it still sees the right value. The reset for runnables that are not XYBaseTask still holds. The counter and the `notifyTaskRejected` call are untouched. `DumpingRejectionHandler` has the same pattern with `lastTaskName` and gets the same treatment. Tests should check that an XYBaseTask rejection records its `mTaskName`, and that a later plain Runnable rejection records "unknown" rather than the earlier name.